UI tests press buttons by firing click events straight at the actor. That means a button hidden under a dialog or overlay still gets "pressed", which a player could never do. Tests should press buttons the way a real tap lands on the stage, so covered buttons stay unpressed. There should be one shared way to press the topmost button.

This file defines its own GameHarness.pressTop. It finds the last visible TextButton whose text matches and calls triggerClicked on it inside onGame. Other test files each carry their own version: MultiplayerJobsTest has a private pressTop, and PlayUi has one too. All of them skip the stage's hit testing, so a button under an overlay still responds. The harness already has touch(target), which converts the actor's centre to screen coordinates and sends touchDown and touchUp through the stage, so whatever is on top takes the tap.

I'm deleting this extension and its triggerClicked import. In its place the harness gets a member pressTop that goes through touch and falls back to a clickable label when no button matches. Because a member function takes priority over an extension, keeping this one would only be shadowed by the new member or cause confusion. Callers here should resolve to the member with no edits. A test should check that a covered button ignores pressTop.